The ad settings reader does not build against the libraries the app actually ships. It imports pair, collection, map-sizing and type-token helpers from short packages whose origin is unclear, rather than the Kotlin standard library and Gson. It also calls a preferences accessor whose name no longer matches the rest of the project. The other config and auth code is moving to the real Kotlin and Gson types. This reader should do the same, so the project compiles. Cached banner settings and cached ad-unit key maps must be read back exactly as they are written, with the same fallbacks as now.

Today the two readers in AdConfigProvider both fall back to SharedPreferences. The banner reader loads "KEY_BANNER_CONF", parses it as a pair of an integer and a string, and builds a Banner from the two halves. The ad-unit reader first builds a map from the live adUnitKeyList, sized with a floor of 16. When there is no live list, it loads "KEY_AD_UNIT_KEY" and parses it as a map of string keys to lists of string maps. Any parse exception leaves the value null. All of this runs on classes from packages named collections, core and reflect. Their API is unclear: a public type field, Pair fields called first and second, and a TypeToken constructor that takes a Type. The accessor is called getPreferences.

The need is consistency with the rest of the code. PairTypeToken and MapListTypeToken are becoming subclasses of Gson's own TypeToken, so the runtime type comes from getType(), not a field. ClientConfigHandler now writes the banner as a kotlin.Pair and reads preferences through getAdPreferences. MainTokenStatusListener reads pairs through getFirst and getSecond. If this reader kept the old types, it would no longer line up with the writer or with the token classes. I switch to kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt, and com.google.gson.reflect.TypeToken, and rename the accessor call. I still need to check that AppPreferencesProvider really exposes getAdPreferences.

Gson has no public TypeToken constructor that takes a Type, so I can't just swap the package and keep the constructor call. TypeToken.get(type) is the supported route. It returns a wildcard token, so fromJson gives back Object. That is fine, because both readers already test with instanceof Pair or instanceof Map before casting. Passing the subclass instance itself to fromJson would also work. But keeping the extracted Type and wrapping it changes the least. For sizing, the old collectionSize call becomes collectionSizeOrDefault with a default of 10. That default only matters when the iterable is not a Collection, and the unit list is probably a List. mapCapacity then feeds the same floor-of-16 check as before.

Edge cases stay as they are. A missing key skips parsing. Malformed JSON is swallowed and leaves null. JSON that parses but is not a pair still yields a Banner with both fields null. A cached value that is not a map gives a null keyMap. One thing needs care: the banner's first half must come back as an Integer for the cast to hold. The Pair<Int, String> token should make Gson produce one. The writer's getVideoPageDisplay value also needs to be an integer for the round trip to be consistent.

A test should write a pair through the same Gson path the writer uses and read it back into a Banner with both fields intact. It should also cover a non-pair JSON value (a Banner with null fields), malformed JSON (null), and a cached key map read back with its nested lists. For the live path, a small unit list should still give a map sized at 16.